After a query comes back, the code that rebuilds the day tabs calls `a()` on the tab layout and `a(view)` on each tab. These names are unclear, so nobody can tell what the rebuild does or check it. The calls should use the tab library's named methods, with the same behaviour as now.

In `QueryCallback`, the response handler rebuilds the tabs in a fixed order. It calls `tabLayout.a()`, then `setupWithViewPager(viewPager)`, and then restores `currentPage` without animation. It then loops over the pages, inflating `item_tab_view`, setting the page title, and calling `getTabAt(i).a(view)`. From the surrounding steps and the comment in `AddWorkRunnable`, the first call probably clears the existing tabs and the second attaches the inflated view as the tab's custom view. I am mapping these to TabLayout's public `removeAllTabs()` and `Tab.setCustomView(View)` rather than wrapping the unclear calls in helpers. The named API says exactly what happens, and it does not depend on one build's shortened method names.

I keep the order as it is. `setupWithViewPager` rebuilds the tabs, so the custom views still have to be set after it. `AddWorkRunnable` runs the same sequence and needs the same two replacements, and any other place in the project that uses these names still needs a look. `getTabAt(i)` can return null if the loop bound ever goes past the tab count. A test should check three things after a response. The tab count should match the adapter's page count. Each tab should carry a custom view showing `getPageTitle(i)`. The selected page should equal `currentPage`.